In ColourPaletteA, setBkgndColor and setFrgndColor take their colour value in a String parameter named nColorType. The "n" prefix and the word "type" both suggest a numeric colour-type code. The value is actually an RGB string that gets parsed into a colour. Anyone calling or maintaining these setters gets a wrong idea of what to pass. The parameter names should say what they hold, in step with the wider effort to give misleading parameter names honest ones across the adapters. Behaviour must not change.

Both setters take a key and a value, return false early if either is null, and then walk m_arrAttr looking for a row whose first column matches the key, ignoring case. In setBkgndColor the value is run through stringToColor and back through colorToString and stored in column 1. If the key contains "invisible", the same value also goes into column 2. setFrgndColor stores the value only in column 2. The comments already describe the value as a three-number RGB string, but the parameter is called nColorType. In this codebase an "n" prefix means an integer, and "type" suggests an enum-like selector. The name itself is what misleads.

I'm only renaming the parameter to sColorType in both methods, keeping the "s" string prefix that sKey already uses. I considered a name like sRGB. But "ColorType" probably echoes how callers and the getters talk about these values, and keeping that stem makes for the smallest rename. A parameter rename in Java doesn't touch call sites or the method signatures the JVM sees, so subclasses and callers need no edits. I do still need to catch every use inside the bodies: the null guard, the background assignment, the "invisible" mirror into column 2, and the foreground assignment. If any is missed, compilation fails, which is a useful check.

Nothing else moves. The null checks, the case-insensitive key match, the invisible mirroring and the behaviour on malformed input all stay as they are, including the comment noting that a bad string leaves the row null but still returns true. A test should confirm that both setters keep their results: false for a null key or value, true with the re-formatted RGB stored for a known key, and column 2 mirrored for "invisible" background keys.